The search-user fragment no longer fits the rest of the codebase. The base fragment, the fragment injection component and the string/number helper it relies on now use descriptive names. The fragment still calls the old ones: a one-letter adapter binding method, an item-click interface and callback with unclear names, an `inject()` override, and the `StringUtils` emptiness check. As a result it no longer builds alongside its siblings. It needs to build and read like the other screens. Users should see exactly the same prefilled search, history list, result list, item clicks and empty-name handling.

Today the fragment sets up two adapters in its view setup. The history adapter is seeded from `presenter.getSearchHistory()` and the user result adapter starts without data. Each adapter is attached to its RecyclerView through a method called `a`, and each gets an anonymous listener typed as `BaseQuickAdapter.d_2` with a callback also called `a`. The guards on the initial `searchName` argument, the IME search action and the `tv_search` click all go through `StringUtils.isNotEmpty`. Injection happens in an override named `inject()` that calls `getFragmentComponent().inject(this)`.

The problem is that these names no longer match what the fragment builds against. The sibling activity and fragments are moving at the same time to `bindToRecyclerView`, `OnItemClickListener`/`onItemClick`, `initInject()` with a per-class component method, and `NumberUtils` for the `isNotEmpty`/`isNumber` checks. I have to bring this fragment in line. If I don't, its `@Override` annotations won't resolve against the base class and the adapter calls won't compile. For this screen the injection hook becomes `initInject()` calling `injectSearchUserFragment_DB(this)`. That matches the naming pattern the other screens use with their own class names. I still need to check that the fragment component actually declares that method.

I'm choosing a straight rename over something like a local wrapper or a bridging helper class. The code already shows the target form: the order-search activity does the same thing with `bindToRecyclerView` and `NumberUtils.isNotEmpty`. Keeping the old names alive through adapters or aliases would spread two vocabularies across the project, which is the confusion this work is meant to remove. I also considered replacing `isNotEmpty` with `TextUtils.isEmpty`, which the packaging fragment uses in places. I'm keeping the project helper so the checks stay identical to the neighbouring screens and I don't have to reason about null or whitespace differences.

The edge cases concern behaviour staying the same, not new logic. `searchName` defaults to "" when the key is missing, so the prefilled search must still be skipped for an empty value. That relies on `NumberUtils.isNotEmpty` treating "" as empty, just as the old helper did, and I should confirm that. The name read from `etSearch` is trimmed before the check in both the IME path and the `tv_search` path, so a value that is only spaces still falls to the else branch. The result-click guard, which checks that `getData()` is non-null and that its size is greater than `position`, stays as it is. The history click still casts the item to `String`, still moves the cursor to the end, and still leaves `searchTriggered` untouched.

Elsewhere, the base fragment must expose `initInject()` as the abstract hook. The component interface needs `injectSearchUserFragment_DB`. The adapter library version must provide `bindToRecyclerView` and `OnItemClickListener.onItemClick`. `NumberUtils` must offer `isNotEmpty`. The imports here change only from `StringUtils` to `NumberUtils`. The other imports, including `BaseQuickAdapter` and `ToastUtil`, stay.

A test should pin down several things. When a non-empty `searchName` argument is passed, `presenter.searchUser` is called once with that name and the edit text is prefilled. When the argument is absent, no search runs. The IME search action and the `tv_search` click with a name made only of spaces do not call `searchUser`. Tapping a history entry puts its text in the field. Tapping a result at a valid position reaches the result handling. Finally, `initInject()` triggers injection so that `presenter` is non-null before view setup.